The home screen no longer builds against the current shape of the cached API config. It reads config values with Kotlin property syntax that the config type does not resolve. Those values are the medical, live and mall hide flags, the shop-binding requirement, the AI desk app ID, the home page URL, and the version and update-prompt fields. The home screen's config reads need to line up with what the config type exposes, as the other screens are being brought in line. Every visibility rule, shop-binding gate and update dialog must behave exactly as before.

HomeFragment reads cache.apiConfig in many places. applyAppointmentVisibilityFromConfig and the setup code use hideMedical to show or hide llAppointment. isLiveHidden reads hideLive inside a try that treats any exception as "not hidden". applyPointsMallVisibilityFromConfig hides llPointsMall only when hideMall is explicitly true. The shop-binding gate appears in the mall click, the phone/AI header button, the check-in button, the appointment area and performSearch. Each copy compares mustBinded == true and checks shopID == 0. The AI desk login passes aiDeskAppID, the web view loads homeUrl, and the update check and dialog use lastVersion, updatePrompt and forceUpdate.

The problem is that these reads use Kotlin property syntax the config type does not support. The type exposes its flags and strings through explicit getter methods. The app ID appears to be named AIDeskAppID, and the lowercase aiDeskAppID spelling does not resolve. The other screens need the same fix. LiveFragment, ProfileFragment, VideoFragment, AudienceActivity, MainActivity and SignInActivity all move to getMustBinded(), getHideLive(), getReferral(), getAllowScreenRecording() and AIDeskAppID. I should match that so the project compiles consistently.

I could change the config type so the old property spellings work again. However, the other screens are already written against the getter form, so reverting the type would break them. The least disruptive path is to rewrite each read in this file as a direct getter call and use AIDeskAppID for the app ID. No logic moves. I also don't plan to pull the repeated mustBinded/shopID check into a helper here, even though the code suggests it. That would mix a refactor into a compile fix and would make this file differ from the other screens, which keep their own inline copies.

I need to keep the conditions exactly as they read now. hideMall and mustBinded keep their == true comparisons, so a null value still counts as false whatever the getter's nullability turns out to be. getHideMedical() and getForceUpdate() go straight into if conditions, just as the old properties did. The update check still returns early when the remote version is null or empty. The display branch still falls back to the package versionName when getLastVersion() is null or empty. isLiveHidden keeps its try/catch, so a throwing getter still yields false. The version-string expression after the local version is computed is built and then thrown away. It does nothing now, and after the rename it still does nothing.

Beyond this file, some callers may not be covered by the screens above. I should search the rest of the project for remaining property-style reads of the config, such as homeUrl, lastVersion, updatePrompt and hideMall. I should also check that nothing else still uses the lowercase aiDeskAppID. The ApiClient.getApiService() and binding!! adjustments in the other fragments point to a wider accessor cleanup, so the remaining modules still need a look.

For testing, the main requirement is that the module compiles. On behaviour, a test should confirm these cases. With mustBinded true and shopID 0, the mall, phone, check-in, appointment and search actions each show the not-bound toast and stop. A hideMall value of null or false leaves the mall visible. hideMedical true hides llAppointment. A throwing hideLive read counts as not hidden. The update dialog appears only when the remote version is non-empty and either newer than the local one or the version comparison throws. forceUpdate true hides the reject button. The web view loads whatever URL the config returns.